This composable holder still imports its dependencies from packages with unclear short names (b3, e1, h1, p1, s10) and calls methods named q, j, n, m, N, c and b. It is hard to read, and it cannot be checked against the Compose runtime, UI, Material 3 and Kotlin function types it appears to use. I want the file to refer to those libraries by their real package and member names, the same way the neighbouring screen files are being updated. Behaviour must not change: the edit-screen description label is drawn, or skipped, exactly as it is today.

Right now the class builds one static `Function2` when it loads. It does this through `ComposableLambdaKt.c` with key 2052272792, and `getEditScreenLambda` returns that same instance every time. `editScreenLabel` calls `composer.q((changed & 3) != 2, changed & 1)`. If that is true, it wraps a `TextKt.j` call in `ComposerKt.j()` / `n(...)` / `m()`, and the text comes from `StringResources_androidKt.b(ResourceIds2.descriptionLabel, ...)`. If it is false, it calls `composer.N()`. From how they are used, these are the composable-lambda factory, the should-execute check, the trace-in-progress check, trace start and end, the stringResource lookup, and skip-to-group-end. The names just don't say so.

The fix is to switch the imports to `androidx.compose.ui.res`, `androidx.compose.material3`, `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `kotlin.jvm.functions`. I also rename the calls to `composableLambdaInstance`, `shouldExecute`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `stringResource` and `skipToGroupEnd`. I considered keeping the short names and only adding comments, but the other files in this set are moving to the real packages too, so this one should match them. The `TextKt.j` call and its long argument list ending in 262142 stay as they are for now. Whether that member resolves under material3's `TextKt` still needs a look when this compiles.

The skip condition must stay exactly `(changed & 3) != 2`, with the low bit passed on separately. The key 2052272792 must stay identical in the factory call and in the trace start, as the existing comment warns. The trace string also stays as it is. I'm only renaming here, so no arguments get reordered. Other holders such as `ZoneDetailItemComposables` and `NotifyProblemFormSingletons` get the same treatment. Some of them import `androidx.compose.material.TextKt` rather than material3, so I keep whichever each file already points at.

A test should confirm three things. First, `getEditScreenLambda` returns the same instance across calls. Second, when `changed` is 2 and the composer reports it can skip, no text is emitted and the group is skipped. Third, when `changed` is 0, 1 or 3, the description label string is rendered. A build against the real Compose artifacts is the main check that every renamed reference resolves.